Rule expressions written without spaces around the comparison operator, such as APP(plan)=='gold', should evaluate the same as the spaced form. A saved promotion pick for a group that names a promotion no longer in that group should be ignored, so the group's normal choice is shown instead. The rules tests should pin both behaviours down.

The attribute test only uses expressions with spaces around operators, like APP(plan) == 'gold'. A tokenizer that depends on whitespace would still pass it. I am adding the compact form APP(plan)=='gold', with the same attributes already set, and asserting it passes. If it fails, the expression parsing needs a look before the test goes in.

The group selection test builds promotions where id "104" has no groups and the rest share group "g". It asserts that PromotionGroupSelector.selectPromotions returns promotions 0 and 2. I want to check that a remembered pick does not override that choice when the pick is stale. So after the first assertion, I save a pick of "999" for group "g" through AbbiPreferenceStore.saveGroupPromotions. "999" is not a member of the group. I then call SdkTestSupport.settle(), probably because the save finishes asynchronously, and assert the same two promotions come back. The edge case is a saved id that no longer exists in the group. Selection should fall back rather than return nothing or keep the dead id. I use Collections.singletonMap for the saved map, so the test file needs the Collections import.